Code that reads element lists off coding configurations and ECU result collections still casts each element by hand, e.g. to DDOConfigCase, DDOCodingConfig or EcuResult. These casts are noise now that the collections are typed. Those casts should be dropped wherever the element type already fits, with behaviour unchanged, so the code is easier to read and the compiler checks the types.

In VariantCodingManager, config.values.get(id) is cast to DDOConfigCase before caseDescription is read. In the bit-combining loop, configs.get(k) is cast to DDOCodingConfig and its values entry is cast again to DDOConfigCase. results.results.get(0) is cast to EcuResult. The collections now carry their element types, which is probably why the other callers such as LinkTermCalculator and the DTC templates are getting the same cleanup. So the casts to DDOConfigCase and EcuResult are redundant, and I remove only those. The surrounding logic stays as it is: the size check before get(0), the null check on mainResult, and the OR of caseBits into bits.

I leave the (DDOCodingConfig) cast on configs.get(k) in place because configs is a separate local whose type I have not changed. The Integer casts on selectedCases.get(...) stay for the same reason. Without a behaviour change, the main test is that the project compiles. An existing coding run should still produce the same bit values and the same text resolution.